The map screen crashes on open. Its map fragment is looked up through the activity's platform fragment manager and force-cast, and the layout's map entry no longer inflates on its own. The screen should open and show its map without crashing.

MapFragment takes its map from requireActivity().fragmentManager.findFragmentById(R.id.map_all) and force-casts the result to the platform com.google.android.gms.maps.MapFragment. Nothing catches that cast. Declaring the map with a <fragment> tag in the layout breaks plain inflation, so nothing usable is registered under that id, and the cast throws before getMapAsync is called. The fix is to create the map from code. This class is an androidx Fragment, so I use SupportMapFragment.newInstance() and put it into R.id.map_all with childFragmentManager.replace. I prefer that to adding a platform MapFragment through the activity's framework manager: the child manager ties the map's lifecycle to this fragment and avoids the deprecated platform manager. Using replace rather than add keeps the container from holding more than one map.

The mapFragment field's type has to change to SupportMapFragment. I keep getMapAsync(this) right after the commit, and the callback still sets mapX. Because the commit is asynchronous, the map is probably not ready at that point, so nothing should touch mapX before onMapReady runs. One edge case still needs a look: on recreation, a new map replaces the one that was restored. A test should open the screen and confirm that onMapReady is called without a ClassCastException.